The message-sending service is hard to read because several of its names are misleading or badly spelled. The field that remembers the last queued message id is called "mSendedMesage", as if it held a message text. The static send entry point takes a flag called "ischeckOptionToast" that is sent as KEY_IS_SHOW_INFO. A local id is held in "strGuid", and other locals have names like "List_Attachment" or "r". The same kind of problem exists in the send queue helper. I want names that say what each value is, with no change in behaviour, so the next person working on sending failures can follow the logic.

The service holds a volatile String field, mSendedMesage. The instance sendMessage method compares it with the incoming message id. If they differ, it stores the new id, increments m_nTaskCounter and queues the send. onSendError resets the field to an empty string. So the field is the id of the last queued message, and the Javadoc above sendMessage already says so. The name suggests a sent message body, and it also carries two spelling mistakes. I am renaming it to mLastQueuedMessageId. The comparison, the assignment, the reset in onSendError and the Javadoc text all have to change together, or the comment will point at a name that no longer exists.

The static sendMessage takes a boolean, ischeckOptionToast, and puts it straight into the intent as KEY_IS_SHOW_INFO. The instance method already calls the same idea isShowInfo, so I use that name for the parameter and in the Javadoc. The intent local, messageSend, reads like a verb phrase, so it becomes sendIntent. The action string, the two extra keys and the call to Utils.getServiceForApi stay exactly as they are. Java passes arguments by position, so renaming a parameter does not affect callers. Renaming a method or the field's public surface would, and I am not doing either.

In prepareAttachment, List_Attachment breaks local naming style, so it becomes attachments. In the success path, strGuid only ever holds Long.toString of m_Message.getLocalId(), and only when that id is positive. Calling it a GUID is wrong, so it becomes strLocalId. The surrounding comment already talks about the local id. For the sent sound, uri becomes soundUri and r becomes ringtone. The check against "None", the call to RingtoneManager.getRingtone and the toast are untouched.

I considered going further while I am in here. Possible steps were replacing the string sentinel with null, keying deduplication on a set of ids, or decrementing the counter on failure as well. Each of those changes behaviour, and the comments describe the current behaviour precisely. That includes the A, B, A case and a failed send that keeps the counter from dropping. Mixing a behavioural change into a rename makes both harder to review. So this stays a pure rename, and the comments keep describing what the code does. Any behaviour questions belong in separate, focused work.

The related queue helper has the same problem on a smaller scale. Its useImmediately takes a parameter named RunnableAsServer, capitalised like a type and with an unclear meaning. I rename it to runnable, the name its sibling method already uses. The postAtFrontOfQueue call is unchanged. I still want to check, project-wide, that nothing refers to these names as strings, for example through reflection or in logs. That seems unlikely for private fields and locals, but it is cheap to confirm.

Because nothing should change at runtime, tests should pin down the existing contract rather than new behaviour. The static sendMessage must still build an intent with the outbox action, put the id under key_message_id, and pass the boolean unchanged under KEY_IS_SHOW_INFO. Two consecutive calls with the same id should queue once, and a call after onSendError should queue again. A positive local id should still be removed from the message store, while a zero or negative one is skipped. A compile and a run of the existing suite should cover the rest.